The helpers that let tests act as a user on the diary applet, such as reading or typing into a text field, pressing a button, choosing from a combo box or checking a header's style, each live inside a single test class. Any other test class that needs them has to copy them. Looking up a menu item only works one level deep, so items inside a submenu cannot be reached at all. These helpers should live in one shared place that every test can use, and tests should be able to reach a menu item at any depth by giving its path.

Today `menuItem` takes a menu name and an item name. It walks the menus of `gui.getJMenuBar()` by text, then that menu's entries through `getItem(j)`, comparing each entry's text. Nothing goes further down, so an item inside a submenu can't be found. There is also a latent fault. `getItem` returns null for a separator, so calling `getText` on it would throw a NullPointerException instead of moving on. Meanwhile `NavigationTest` keeps its own private `click`, `text`, `setText`, `select` and header helpers. These rely on `field` and `onSwing`, which already live in `AppletHost`, so the obvious home for them is here as well.

For the menu lookup I want one loop that descends a path of names. `JMenuBar`, `JPopupMenu` and `JMenuItem` all implement `MenuElement`, so I can step through `getSubElements()` at each level. A `JMenu`'s own sub-elements are just its popup menu, so when the current element is a `JMenu` I ask for `getPopupMenu()` and look at that menu's children. Separators are not `MenuElement`s, so they drop out on their own and the null problem goes away. At each step I keep only `JMenuItem`s whose text matches, and I fail with an `AssertionError` that names the step that was missing. Making the parameter varargs means existing two-name calls still compile unchanged. An empty path would end by casting the menu bar to `JMenuItem` and throw, but callers always pass at least one name.

I am moving the shared helpers over and giving each one the gui explicitly. `text` and `setText` fetch a `JTextComponent` by field name and read or write it on the Swing thread through `onSwing`. `header` fetches a `JTextPane`, the month or year display, and returns the attributes of its character element at position 0, so a test can check styling with `StyleConstants`. `click` runs `doClick(0)` on the Swing thread. It comes in two forms: one takes any `AbstractButton` directly, which fits a menu item returned by `menuItem`, and one takes a field name. `select` calls `setSelectedItem` on a `JComboBox` found by field name. After that, `NavigationTest` drops its private copies and their now-unused imports, and its calls change to pass `gui`. Other test classes can probably be simplified the same way, but I still need to look at them.

Tests should check that a submenu item can be reached through a path of three names. They should also check that a menu containing separators is walked without error, and that a wrong name fails with an error naming the missing item. The existing navigation tests, now using the shared helpers, should keep passing as before.